When no display time is given, the time picker should open on the configured start time, not on whatever the first entry of each column is. The seconds column also holds unwanted extra entries from the minute list, so it must list only valid seconds.

Two things are wrong at the moment. First, after initHour, initMinute and initSecond run, sec_list gets everything in min_list appended to it. initSecond probably fills sec_list on its own, so this appended copy only repeats or pollutes the column. I'll drop that append and then check that initSecond really builds the complete 0–59 range. Second, when displayTime is empty, initPickViewDisplayData just sets every column to index 0. That ignores startTime, and after range filtering index 0 may not even line up with it.

My plan is to build displayTime from startTime: parse it with DISPLAY_YMDHMS, format it with the current mode, and call initPickViewDisplayData again so the usual non-empty path does the selection. I prefer this to copying that logic into the empty branch. There are edge cases. If startTime is empty or won't parse, the surrounding try must catch it. If formatDate ever returns an empty string, the method would keep calling itself, so I need to guard against that. I also still need to look at whether the setSelected(0) calls that run after the recursive call undo the selection it makes. A test should open the picker with no display time and check that each column shows the start time, and that the seconds column has no duplicates.